In MusicPlaybackManager, the field named queueSubscription misleads readers. The comment beside it says it exists because unbind() cancels it while the main subscription lives until release(). Its event handler is not about the queue either. Rename it so the name says what it is for, with no change in behaviour.

The manager holds two event-bus subscriptions. The main one, subscription, lasts until release(). The second is created on eventBus.observe() next to a comment explaining that it is separate because unbind() cancels only this one. unbind() unsubscribes it after PlayerServiceConnector.unbind(playerBinding), and release() unsubscribes it again alongside the main one. Its handler reacts to Placeholder events, so the name queueSubscription says nothing about its real role. What sets it apart is its lifetime, which is tied to unbind. I am renaming it unbindSubscription to match the comment.

This is a pure rename. The declaration, the assignment, and both unsubscribe calls have to change together. Since the field is private, nothing outside the class should need editing, though a quick project search for the old name in comments or tests is worth doing. Behaviour stays the same, including calling unsubscribe twice if unbind() runs before release(). No new test is needed. Existing tests of unbind and release should still pass without changes.